The constructor that builds the login screen gives several locals throwaway names. The inflated account input row is `temp` and its params are `lp3`. The password text is `peb`. The login and register button params are `dlld` and `rll`. The third-party login hint label is a capitalised `Left`, which also reads like a direction. Anyone changing this long layout code has to trace each one back to find out what it holds. I want these locals renamed to say what they are. Nothing should change in what the screen looks like or how it behaves.

The constructor builds every piece of the login screen by hand, and most locals are named after the widget they hold. A few are not. The account row inflates `ResIds.LayoutRes.accountInput` into a LinearLayout called `temp`, with LinearLayout params called `lp3`. Those params get a 5dp left margin and a fixed height when the screen height is exactly 480, 800 or 854; any other height keeps WRAP_CONTENT. The view is then searched for `accountEt` and added to `accountLayout`. For the password field, the Editable from `pwdEt` is held in `peb` so the caret can be put at its end. The login and register buttons get RelativeLayout params `dlld` and `rll`, each placed BELOW the view before it, with side margins from `loginBtnMargin` and a top margin from `titleMargin`. The grey hint above the third-party icons is a TextView named `Left`.

None of these names says what the value is. `temp` and `lp3` are the worst, because the nearby code uses numbered params too, which invites mixing them up. `Left` breaks the lowerCamelCase used for the other locals, and it suggests a position. In fact it is the first child of the vertical `bottomLayout`, and `thirdLayout` is stacked below it. So the fix is purely a naming one: `accountInput`/`accountInputLp`, `pwdText`, `loginLp`, `registerLp`, and `thirdTipTv`. Each name follows the widget it belongs to.

I'm choosing local renames over pulling the repeated button setup into a helper. The login and register buttons clearly share a pattern, but a helper would change the structure, and the wanted result is only readability. I also leave the height table for the account row as it is, even though the comment says the password row repeats it. Sharing that table is a separate cleanup, and merging it now would blur what this change is.

The edge cases are about scope. Every renamed variable is a local inside the constructor, so nothing outside the class can refer to it. I still need to check each new name against existing fields and locals in the same scope to avoid shadowing or clashes. `loginBtn` and `registerBtn` are fields assigned through `this.`, and the new names don't touch them. `tlp` for the tip's params stays, since it is already tied to the tip text. The comments next to the renamed code still hold. The caret comment still applies because the field is empty at that point, so the caret lands at 0. The comment about `accountEt` returning null if the id is missing still applies to the renamed container.

Nothing else should need to change, since the old names never leave the method. I'll still search the file for any late use of `temp`, `Left`, `dlld` or `rll` further down the constructor. Any that remain have to be renamed too, or the class won't compile.

For verification, compiling is the main check. After that, I'd compare the screen before and after at 480, 800 and 854 pixel heights and at one other height. The account field height, margins, button order and placement, and the tip's visibility should all match. The tip is VISIBLE when any of `iaroundEnabled`, `weiboEnabled` or `qqEnabled` is on, and INVISIBLE otherwise.